Controllers configured in the controller list never let go once they start. When a controller slot is invalidated, its script keeps running on its control-surface thread, and its cursor devices keep following the document. When the user adds the first real controller, the example controller that runs while the list is empty keeps running beside it. The controller scripts also cannot tell which configured controller they belong to, so they cannot read that controller's own settings. A script's preference categories should also be kept with its controller in the controllers file.

Today the application starts the example controller script in main when `getControllers().getSlots()` is empty. It calls `runControllerScript(script)`, which builds a `ControlSurfaceContext` on `mDocument`, adds it to `mControlSurfaces`, and runs the script. Nothing ever removes an entry from that list or stops a context. `ControllerSlot.invalidate` only clears its valid flag, and the running flag stays set. The context itself runs on a single-thread executor and has no shutdown path. So a controller that goes away leaves a live thread, and its cursor devices still target the document's cursor device.

I will add `stopControllerScript` next to `runControllerScript` on `AppContext` and implement it here. It removes the context from `mControlSurfaces` and calls its new `stop()`. `stop()` shuts the executor down with `shutdownNow`, detaches the cursor-device listener if any devices were registered, and clears their targets. `runControllerScript` also takes the `ControllerSlot` the script runs for, passing null for the example, so the context can reach that slot's settings. The slot keeps the returned context and, on `invalidate`, stops it and clears its running flag, so a later take-up starts it again.

The example controller needs its own trigger. I remember its context in a field and override `savePreferences`. The controller list saves after every change, so that is the one point where a first controller appears. I check for a remembered example context and a non-empty slot list before stopping it, and I clear the field so the stop happens only once. Hooking slot creation might work too, but the save path already covers every way a slot gets added. I also register the new `PreferenceCategoryType` in the registry, so the controllers file can read and write a script's preference categories.

There are edge cases. Work queued after shutdown must be dropped quietly and must not throw. So the executor becomes a `ThreadPoolExecutor` with a `DiscardPolicy`, and the queued cursor-device setup checks `isShutdown` first. Stopping a context that never made a cursor device must not remove a listener it never added. Tests should pin down several things. Adding a controller stops the example exactly once. Invalidating a slot stops its script, and taking the slot up again restarts it. After a stop, the document's cursor changes no longer reach the old devices.